The sample method `test` in ControlFlowGraph uses confusing names: parameters `lfs` and `seven`, a local `four`, and a catch variable `xx`. The names suggest fixed values that the code never guarantees. I want clear, descriptive names so the sample input for control-flow analysis is easy to read. Behaviour should stay the same.

Right now `test` takes a string `lfs` and an int `seven`. It parses the string into `four`, which starts at 0. On a `NumberFormatException` (caught as `xx`) it prints "failed" and returns -1. Otherwise it compares `seven` with `four`: equal prints "Equal" and returns the sum, greater prints "More" and returns the product, less prints "Less" and returns the difference. There is also a trailing `return four` that none of the three branches ever reaches. The names `seven` and `four` read like constants. That clashes with the method's role as sample input, because the values depend on the caller. `lfs` and `xx` say nothing at all.

I'll rename to `text`, `value`, `parsed` and `e`. This is a pure rename, so every branch, print and return stays identical, including the unreachable final return, which still matters as a block in the graph. The doc example test("3", 7) returning 21 still holds. The renames are all local, so nothing else in the file needs to change. A quick check that "3"/7 gives 21 and that non-numeric input gives -1 would confirm nothing shifted.